Several Robolectric test classes, MarcatoriActivityTest among them, each reach the home screen with custom sections by copying the same splash-to-home steps. Reaching Home with given sections should be one shared test helper, so the tests stay short and the J1 flow changes in one place.

Right now MarcatoriActivityTest.open serves App/checkVersion with Host.VERSION_OK, serves App/updateSection with the given sections, builds SplashActivity through Robolectric, and then follows to HomeActivity. ModuloActivityTest repeats this, and so do the homeWith helpers in HomeActivityTest and AudioGiocatoreTest. The AudioGiocatoreTest version even skips the version check. Host already has home(), which launches the splash from a launcher Intent. The simplest fix is to give Host an overload that takes a sections string and have the no-argument home() call it with the default sections(). That way there is one J1 path and no per-test helpers. I prefer that to keeping homeWith in HomeActivityTest and sharing it from there, because Host is where the other flow helpers already sit.

In this file, open then becomes Host.home(sections) followed by the row tap at position 1, and the SplashActivity and Robolectric imports go away. The same swap goes into the other three tests. The row-tap assertions should keep passing unchanged. I still need to check that the Intent-based home in Host serves the version check itself, so the audio test that loads Home a second time keeps working.